The click handler for suggested websites still relies on the old host abstraction and event tracker, so opening a suggested site is neither typed against the real fragment nor logged through the app's current analytics. Opening a web suggestion should log "open_web" through the standard analytics path.

In case 5 of ViewClickHandler, the target is cast to SuggestWebItemView and its webListener is read into a SuggestWebHost. If it is non-null, the handler fires "open_web" through a fresh EventTracker and then launches TranslateBrowserActivity with the host's context and the web item's URL. I want this to go through Analytics4.logAnalyticsEvent with the same "open_web" name, so the event lands in the same pipeline as everything else. I also want the local typed as SuggestionWebsiteFragment, which is probably what webListener actually holds. That only compiles if the field on SuggestWebItemView is declared with that type, so I need to check it. The null check and launch stay as they are.

In the video pack branch, the local chooseLevelDefault copies ChooseLevelVideoActivity.DEFAULT_VALUE and is never used, so I am dropping it. A test should confirm that clicking a web suggestion logs "open_web" once and still opens the browser with the item's URL, and that a null listener does neither.